Files whose names contain more than one dot, such as "Q3.budget.xls" or "memo.v2.doc", don't get the right document viewer. Their extension is read from the first dot onward, so no viewer matches. The extension should be what follows the last dot, so these common file names open in the proper viewer.

In extensionOfUri, the path branch takes the URI's encoded path and finds the last slash. It then finds the first dot at or after that slash and returns everything after it. The comment even notes that "/a/b.tar.gz" yields "tar.gz". So "Q3.budget.xls" produces "budget.xls", which probably matches no viewer mapping, and getViewerByUri fails to pick the xls viewer. I'll use the last dot in the path and accept it only if it sits after the last slash. That drops the first-dot behaviour and also rejects a dot that belongs to a directory name, like "/a.b/c". It still returns null when there is no dot at all, and it returns an empty string for a trailing dot. Compound extensions like "tar.gz" become "gz". That seems fine for a document viewer.

The test should pin the last-extension rule across all three legacy types. It builds file URIs in the cache dir for "Q3.budget.xls", "memo.v2.doc" and "plan.final.ppt". It asserts that DocumentViewerRepo returns TypedXlsDocumentViewer, TypedDocDocumentViewer and TypedPptDocumentViewer respectively.